On the grid (home) screen, two things misbehave. When a receipt download fails, the "Loading.." dialog stays up forever and the user can't dismiss it. The banner carousel also keeps sliding on a timer after the screen is destroyed. Failed downloads should close the dialog, and a destroyed screen should stop sliding its banners.

In GridActivity, the download callback's onError only logs the error with Log.e, while the loadialog shown before the download is presumably dismissed only on the success path. So a failed download, for example from an unreachable server, leaves the dialog on screen. I'm dismissing loadialog in onError as well. A test should stop the server, click btnDownload on a receipt, check that the dialog appears, and then let things settle until it is gone.

bannerTimer is never cancelled, so it keeps advancing bannerPager after the activity dies. That leaks the activity and does useless work. The same problem will probably appear with the Menu change, which finishes Menu and starts a fresh GridActivity on back. I'm cancelling the timer in a new onDestroy, guarded against null. I chose onDestroy over onStop so the carousel keeps the lifecycle it has now while the screen is alive. The test should wait for the first slide, destroy the activity, then wait more than the 4 s between slides and assert that bannerDelayIndex hasn't changed.